Loading a single queued recognition together with its matched track does not work against the app's Room-backed track repository. The query helper for it still expects an older set of data-access, statement, map and converter types, so the repository's Kotlin code and the queue worker cannot use it. We need lookup by id, the related queue operations and the full queue listing to run on the real Room connection and repository, returning the same entity with the same null handling as today, so the recognition queue can be driven end to end.

Right now `EnqueuedRecognitionQuery` chooses its body from `kind`. Kind 0 prepares `SELECT * FROM enqueued_recognition WHERE id = ?`. A first pass collects the distinct non-null `result_track_id` values as keys of a map. It then resets the statement, loads the tracks into that map, and builds an `EnqueuedRecognitionEntity` from the first row only, or null if there is no row. Except for `creation_date`, epoch millis become an `Instant` only when the column is not NULL. Kind 1 adds `id + i` to an `IndexCollector` inside a snapshot scope. Any other kind calls `List.addAll` at position `id`. That behaviour is correct. The problem is what it is written against: `Function`, `ResultDb`, `DbStatement`, `KeyedMap`, `EnqueuedRecognitionDao`, `InstantConverter`, `WorkStatus`, `ResultType`, `DatabaseRef` and `UnitResult`.

The repository the queue actually lives in is `TrackRepository`, built on a `RoomDatabase`. Its `fillTracks` takes a `SQLiteConnection` and an `ArrayMap`, it parses statuses with `statusFromString` and `resultFromString`, and epoch conversion goes through `TrackConverters`. I want to reuse this class from Kotlin, passing it as a `(SQLiteConnection) -> Any?` block and calling `invoke(connection)` for the by-id read. For that it has to be a real `kotlin.jvm.functions.Function1` over androidx types. Its kind 1 branch also has to yield `kotlin.Unit.INSTANCE`, not a private unit object.

I could leave this Java class alone and put adapters between the old types and the Room ones. That would mean wrapping every connection and statement and copying `ArrayMap` into another map on each call, with nothing gained. I could also rewrite the class in Kotlin, but its three-way dispatch and `sneakyThrow`-style error passing already work. So I keep the structure and only change the types: `TrackRepository` as the payload, `SQLiteConnection` and `SQLiteStatement`, `ArrayMap`, `fillTracks`, `TrackConverters.fromEpoch`, `RecognitionStatus`, `ResultStatus` and `RoomDatabase`. `QueueFunction`, which lists the whole queue newest first, needs the same retyping. It also needs `apply` renamed to `invoke`. I still need to check that this class's entry method is named `invoke` too, or it will not satisfy `Function1`.

The Kotlin side needs small changes so Java can reach it. Kind 1 reads `repository.database` as a field, so `database` needs `@JvmField`. `TrackRepository.statusFromString` and `resultFromString` are called statically from Java, so they need `@JvmStatic`. `fillTracks` should take `ArrayMap<String, TrackEntity?>`, which matches the entity type this row builder probably uses for the joined track. With that in place the repository can expose an insert, a reset of RUNNING rows back to QUEUED, and the full listing. A separate lookup can find the earliest due QUEUED id and claim it as RUNNING.

Some edge cases have to survive the retyping. `creation_date` and `work_status` are still read without a null check. `queued_at`, `next_attempt_at`, `result_type`, `result_track_id` and `result_date` keep mapping SQL NULL to Java null before conversion. `statusFromString` and `resultFromString` return null for unknown text instead of throwing, so a status string that does not match leaves a null field. An entry with no track id leaves the map empty, and `fillTracks` then issues no query. Only the first row is read even though the statement is stepped through once beforehand, and `reset()` between the two passes stays essential.

A test should run kind 0 on an in-memory Room database and check three cases. A row with a matching track should come back with that track attached. A row whose nullable columns are all NULL should have those fields null. A missing id should give null. It should also insert a `result_type` text that does not parse and confirm the field is null rather than an exception. Kind 1 should add the expected indices and return `Unit.INSTANCE`. The default kind should return the Boolean from `addAll`.